The ACL-based permission checks still use the `java.security.acl` package. That package is deprecated and no longer exists in current JDKs, so the security code will not compile there. The checks should build on a modern JDK and grant and deny exactly as they do today.

This method resolves an element's UUID from `EbiGroupPreferenceInfo` and asks the ACL delegate for an ACL. It returns true when there is none. Otherwise it resolves the permission name through the permission metadata and calls `acl.checkPermission`. It names `java.security.acl.Acl` and `java.security.acl.Permission` with fully qualified names rather than imports. Changing imports elsewhere will not reach it, so I edit these two declarations in place. I keep the fully qualified style instead of adding imports, since the author probably chose it on purpose. `java.security.Principal` stays where it is, because only the `acl` subpackage goes away.

I am moving every use of `Acl`, `AclEntry`, `Group`, `Permission`, `LastOwnerException` and `NotOwnerException` to `stubs.java.security.acl` across the security classes in one pass. If `getAcl` or `getPermission` kept returning the old types, this file would get type mismatches, so those signatures need a look too. Tests should pin down two things. A missing ACL still yields true. A resolved permission is granted or refused exactly as `checkPermission` decides.